The tests for product details, favourites and catalogue requests each get a logged-in customer through `AppDriver.registerFreshCustomer`. Meanwhile other test helpers each repeat their own long copy of the app's login steps. Registering and logging in a fresh customer for a test should go through one shared profile path, so that every test signs in the same way the app does.

In this test class, `loggedInUserVotesFavouritesAndReserves` calls `AppDriver.registerFreshCustomer()` before it opens product 1003. The same helper call is in FavoritesTest and CatalogRequestsTest. Several other helpers, such as HomeTest, ShellDriver.login and ShopAccounts.logInFreshCustomer, each build a User with the email in title, the password in fax and the device id in department. Then they run Login and wait for its callback, and ShellDriver and ShopAccounts read back the stored user. That is a lot of duplicated login code. I am moving that sequence into `AppDriver.logIn(email, password)`, and fresh-customer setup now belongs to a profile-side `ProfileFlow.registerFresh()`.

For this file the change is the new import and the one swapped call. The test body stays as it is. What `registerFresh` does inside still needs a check: it should register a new customer and log it in, as the old helper did. Voting, favouriting and reserving need a real logged-in user, so this test itself confirms that the login took effect.